Several local names in the deep-link handler and the screens around it do not say what they hold. Examples are a parameter called `branch` for the referring params, `nbl`, `funkyKey`, `myAsyncTask`, `myList`, `tempList` and `param`. This makes the code harder to read and review. Rename them to descriptive names. Behaviour must not change: the same path extraction, the same key lookup and the same list handling.

In `loadContent`, the handler takes a JSONObject named `branch`. In practice it is the set of referring link params, so naming it after the SDK is misleading. When `$android_deeplink_path` is missing it reads `+non_branch_link` into `nbl` and cuts the string at the last "?". It then keeps the text after the last "/" as `funkyKey` and passes that to `WApi.getMetatfBeKey`. The logic is fine. The names are the problem: `funkyKey` says nothing about it being a Metatf key. I'll rename them to `referringParams`, `nonBranchLink` and `metatfKey`.

This is a pure rename, so I keep every expression identical: the null/length check, the `lastIndexOf("?")` bound with `>= 0`, and the `lastIndexOf("/") + 1` substring. A path with no slash must still yield the whole path. The anonymous AsyncTask captures the key, so the new local must stay effectively final. In the same pass I'm tidying other files. In Mejemeria, `myAsyncTask` and `kfl_string` become `loader` and `kflochStr`. In ZenaListHolder, `myList`, `tempList` and `param` become `latestList`, `olderList` and `xequami`. Each use site has to be updated consistently, including the `execute(...)` call. Nothing public changes, so callers are unaffected. Tests need only confirm existing behaviour: a path like "n/abc" gives "abc", a non-branch link with a query string drops the query, and empty params finish quietly without an error toast.